The paged list loops in GameScreen's paint code are hard to read. The shop buy tabs, the sell tab, the third bag-listing screen and the two collection screens all draw seven rows per page with the same shape of code. The locals have meaningless numbered names such as n2, n5, n26, n38, name4, s9 and s10, so every screen looks different even though each does the same thing. The loop variables should have descriptive names, used the same way in all of these loops, so that a reader can see the shared pattern at a glance. Nothing on screen should change.

Each of these paint paths runs a loop from 0 to 6 over the visible lines. It computes the absolute row as line plus pageIndex times 7 and breaks once that row reaches rowCount. The collection screens also break once the row exceeds groupSizes[tabIndex]. Each loop then looks up a name, and in the shop cases a price or sell price as well. It draws the name at y = 27 + 18 * (3 + line) and right-aligns the number at x 230. The logic is fine. The trouble is that the locals read j, k, n4, n25, n37 and n41 for the on-screen line, n2, n3, n5, n26, n38 and n42 for the absolute row, and name2 through name5, price2, price3, s9 and s10 for the values. Nothing tells a reader which counter is the screen position and which is the data index, and the existing comment about rowIndex 9 landing on page 1 has to do work the names should do.

I'll use one vocabulary in every loop. The screen position becomes line, the absolute index becomes row, the looked-up text becomes name, and the shop number becomes price, while sellPrice keeps its name. In the combined bag lists, the offset into bags[3] or bags[4] becomes index. These are locals scoped to separate for bodies or separate switch cases, so reusing the same names in each block does not clash. Within the sell loop, index is declared in two sibling if/else branches, and that is legal because each branch is its own scope.

I also considered pulling the repeated loop into a helper that takes a name source. The code nudges that way, since the buy tabs differ only in GameData.items versus GameData.weapons. But the sell and bag lists flatten three vectors, and the collection lists test a different collection column and substitute "????". A shared helper would need a callback or a mode flag, and in this Graphics-heavy paint method that would add indirection and possibly allocation. Renaming alone gives most of the readability gain with no behaviour risk, so I'm keeping it to a rename.

Edge cases to watch involve shadowing and subtle expression changes. I need to be sure no outer variable in paint is already called line, row, name, index or price in an enclosing scope. Java rejects a local that redeclares one from an enclosing block, so the compiler will catch it. It would not catch a field of the same name being shadowed, so I'll still glance at the class fields. Every expression must keep its exact operators. That means >= rowCount, > groupSizes for the collection screens, the [1] column for the first collection screen and [0] for the second, the draw anchors 20 and 24, and x 50 for the shop lists versus 60 for the collection lists. The comments about the seven-row paging, the bag 0/3/4 flattening and the locked "????" entries stay where they are, and they read better next to line and row.

Nothing outside these blocks needs to change. The variables are purely local, and rowIndex, pageIndex and rowCount are untouched. Other paint branches in the same method with similar numbered names could get the same treatment later, but I'll keep the scope to these list loops.

No test exists for rendering here as far as I know. The check that matters is behavioural equivalence. A good regression would render each of these list screens with a known rowCount that spans a partial second page, and bag sizes such as 2, 1 and 3 so that row 4 resolves to element 1 of bag 4. It would then confirm the same strings and y positions before and after. At minimum, the class must compile and each screen must be eyeballed once.